Input cards in the chat list can keep a previous message's adapter or click handlers when a recycled row is bound again. A card can then show stale options, or submit and discard for the wrong message. Each bind should start from a clean state.

In the input-card branch of ChatMessageAdapter's bind, the title is set, and then the recyclerview adapter and the bottom parent and discard click listeners are set only on some paths under the chooseAdapter checks. A read-only radio card clears the submit listener, but its comment says the discard listener is left as an earlier bind set it. When chooseAdapter is null, or the type is neither ARRAY_CHECKBOX nor ARRAY_RADIO, nothing is reset. The recycled view holder therefore keeps whatever the last message installed. The root cause is view recycling combined with conditional assignment.

Rather than add else-branches at each path, I reset all three right after the title: adapter to null, and both click listeners to null. Later branches then override them as needed. The read-only comment drops the discard note, since discard now starts cleared. A test should bind an interactive card, then rebind the same holder with a read-only radio card or a null chooseAdapter. It should check that the adapter and both listeners are cleared.